The password and account calls have moved off the common API's password group and onto the account API. Failures now arrive through `onError` instead of `onFailure`. The yun-coin password reset fragment has to work against this, with the same (phone, new password, code) parameter order as the login-password reset.

Today `requestSetYunCoinPassword` takes (phone, vcode, newPassword). It calls `getCommonApi().getPasswordApi().resetYunCoinPassword` with (phone, newPassword, vcode) and handles errors in `onFailure`. The sibling fragments `BaseResetPasswordFragment` and `BaseUpdatePasswordFragment` move to `getAccountApi()` and `onError` in the same step. This one must follow. I also want its parameter order to match `requestSetPassword`, which becomes (phone, newPassword, vcode). That makes the two reset flows read the same to subclasses. The account API's yun-coin reset takes the code before the new password, unlike the login-password reset. So the forwarding order changes too, and I rewrite the inline comment to say that. The old comment describes the previous ordering and would mislead.

The risk is that every argument is a `String`. A subclass still calling with the old order would compile and silently send the code as the password. Every caller of `requestSetYunCoinPassword`, and of `requestSetPassword`, still needs a look. The success path keeps ignoring the `Integer` result. The failure path still shows the toast and calls `requestDone`. A test should give distinct phone, password and code values and check that each lands in the matching slot of `resetYunCoinPassword`. It should also check that `onError` produces the failure toast.